The utility class called NavigationUtils holds much more than navigation. It starts activities, checks notification permission, loads saved objects, opens URLs and shows share dialogs, so its name misleads. Rename it to ActivityNavigator and move every caller over, including the standalone advertisement layout, so the project keeps compiling.

In the standalone advertisement layout, a click on an ad with loginStatus == 1 while the user is not logged in casts context to Activity. It then calls NavigationUtils.navigateToLogin with request code 1 and returns before opening anything. The helper class is being renamed across the project to ActivityNavigator. Once the old class name is gone, this file stops compiling, so its import and this one call site have to follow. The same pattern shows up in the non-alone advertisement layout, MainActivity and WebUtils2.

This is a pure rename. The method name, its arguments, the cast and the early return stay exactly as they are, so behaviour should not change. I am not keeping a deprecated NavigationUtils alias that forwards to the new class. It would leave two names for the same helper, and every caller can simply be updated. No new test is needed beyond a clean build. At most, an existing test could confirm that tapping a login-gated ad while logged out still opens login with code 1. I still need to search for any remaining references to NavigationUtils, including ones in XML or reflection strings.